Several interfaces reserve more child slots than they actually fill. For example, the trading post root, sell prompt panel and sell item panel each end up with unassigned trailing entries. Every panel's child count should equal the children it really places, with no empty slots left over.

In this trading post widget, each builder uses a counter `c` that starts at 1 and is post-incremented as it creates each widget at id base+c. The builder then passes `c` straight to `setChildCount`. After the last increment, `c` is one past the final slot, so every panel gets at least one extra slot. The root is two over, because the buy container bumps `c` but is never bound with `setChild`. The `sellBox2` and `sellBox3` panels are each one over. The setChild loops use `childIndex++` followed by base+childIndex, so slot n holds base+n+1, and the counts should be `c - 2` for the root and `c - 1` for the two panels.

I could start the counters at 0 instead. That would shift every widget id and the base+childIndex pairing, so I'll keep the ids and adjust only the counts. The count must still be at least the number of `setChild` calls, or the last call would index out of range. A similar over-count appears in the other interfaces built this way, and they need their counts cut to the children they place. A test should build each interface and assert that `childCount` equals the number of `setChild` calls, with every slot bound to a non-default id.